After registering a new admin, the app sends the user to the sign-up screen when it should continue into the next step of registration. The flow needs to carry on to that follow-up screen so admins can finish setting up their account.

Right now, once the admin record is written under "Services/adminInfo" with the incremented adminTotal, RegisterActivity builds an Intent to SignUpActivity and passes phoneNumber as an extra. That sends a freshly registered admin back to sign-up instead of moving forward, which is the wrong destination for this flow. The fix is to point that Intent at the follow-up registration activity, RegisterActivity2, and keep the "phoneNumber" extra so the next screen knows which admin record it is completing.

Other parts of the project have to go with this. RegisterActivity2 probably needs to exist and be declared in the manifest, and it should read the same "phoneNumber" key. The form fields are still cleared after the Intent is built, and that should stay as it is. A test should confirm that a successful registration starts RegisterActivity2, not SignUpActivity, and that the extra carries the entered phone number.